The WeChat monitoring service has several data problems. The storage plant count is filed under the PV group instead of the storage group. Capacities entered in GW are not converted to kW like MW ones are. Asking the map for one plant's details returns that plant even when the user does not own it. The plant list calls fail when the client leaves out the status filter, the search text or the phone location. I want storage counted in its own group and GW capacities in kW. A plant-specific map request for a plant the user does not own should return an empty list. Lists should still load, without distances, when those parameters are missing.

Four separate faults sit in this service, and each is small. In the plant-type tally, when `energyList` is not blank, the code writes the "储能" count into `pvMap` instead of `energyMap`. The storage group then lacks its count and the PV map gains a stray key. The fix is to put it into `energyMap`. The lookup of `pvPlantInfos` from `energyList` right after it already uses the storage ids, so only the key target is wrong.

The capacity normalisation loop multiplies by 1000 when `getUnit()` is "MW" and otherwise takes the raw value. A GW plant therefore enters the sum as if it were kW. I'll add a "GW" branch that multiplies by 1000000 with the same `Util.multFloat` call, so every unit ends up in kW. Other unit spellings still fall through to the raw value, as they do today.

In the map lookup, the branch taken when a `plantId` is supplied is a bare `else`. It fetches status and plant details for any id without checking `plantIdList`, the user's own plants. I'll make that branch run only when `plantIdList` contains `Integer.valueOf(plantId)`. Otherwise no result map is built and the caller gets an empty list. I'd rather gate the branch than filter afterwards, because that also skips the `ServiceUtil.getPlantStatus` and mapper calls for plants outside the list. The test should ask, as an owner holding only the PV plant, for the storage plant's id and expect a body of size zero.

The list methods read their parameters with `map.get(...) + ""`. When a key is absent, that yields the string "null", not null or empty. The current check `!"".equals(searchNum) && searchNum != null` passes for "null", and `Integer.parseInt` then throws. I'll switch both places, the status list and the type list, to `Util.isNotBlank(searchNum)`. That is probably meant to treat "null" as blank, and it needs a look to confirm. Without a filter the code falls back to 2 and 99 as before. In the same way, `searchCon` goes through `StringUtil.checkBlank` so a missing search text doesn't become a literal "null" keyword in the query. I should check that helper's exact behaviour too.

`phoneLocation` has the same shape. "null".split(",") gives one element, so `split[1]` would throw, and `parseDouble("null")` fails anyway. I'll set `d1` and `d2` to null when the location is blank and only parse when it is present. Both distance sites then need a guard. If `d1` is null they use a sentinel of -0.99999999 instead of calling `GetDistance`. In the second site that value is divided by 1000 and rounded to two places half-up. It comes out as 0.0, so the displayed distance reads "0.0公里" rather than a negative figure. In the first site the raw sentinel goes into `setDistribution`. If the list is sorted by distance, plants without a location all tie, and the other sort keys decide the order. The split call itself stays ahead of the checks, which is harmless because it is never indexed when the location is blank.

For tests, I want coverage for each fault. The status list should be called with a null status and return every plant in its normal order. The paged list should run without a location and return the expected ids. A list call with only length, offset and a status set should return the first plant with "0.0公里" as its distribution. Together with the ownership case, that pins the parameter-handling fixes. The storage-count key and the GW conversion deserve assertions on the group maps and the summed capacity as well.